The card-setting duplicate-request binding class, like its sibling binding classes, reaches into an internal field of DataBindingUtil and names the internal mapper class just to make sure data binding is loaded before inflating or binding. This is fragile and probably does not compile. Its inflate and bind helpers should load DataBindingUtil through its public surface and otherwise behave as before.

Right now the two inflate helpers and bind(View) each assign DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating. The local is never read. The only purpose is to trigger DataBindingUtil's static initialisation. The field name "a" is unclear, and sibling binding classes read a field called sMapper for the same thing. The mapper field in DataBindingUtil is probably not public, and DataBinderMapperImpl is normally generated per app rather than exposed for direct use. So these references likely break the build, or at least depend on internals that differ between files.

I would replace each read with a call to DataBindingUtil.getDefaultComponent(). It is a public static method, so calling it still initialises the class, and it needs neither the mapper type nor its field. With that, the DataBinderMapperImpl import becomes unused and goes away. The delegated calls and their arguments stay the same. I'm making the same change in the other binding classes that use either field name, so no file still depends on the internal field. The remaining hidden files need a look for the same pattern. A check should confirm the class compiles and that inflate and bind still return a working binding.